On the product reviews detail screen, the empty and error views appear while more reviews are loading, even under a list that already has reviews. Once loading stops they vanish, even when there are no reviews. Instead, the empty notice should show only after a load finishes with no reviews, and never while loading.

Right now updateFooterVisibility in AssessDetailActivity keys all three views off showFooter. When it is true, footerView, emptyView and errorView all become visible. When it is false, all three are gone. So the empty view tracks loading rather than whether there is any data, which is backwards. It flashes during every load and is missing exactly when assessList turns out empty. I'll keep the footer tied to showFooter. While loading, both emptyView and errorView stay gone. Once loading ends, emptyView shows only if assessList.isEmpty(). errorView stays gone in both branches, and I'm leaving its handling for another time. The same fix is going into MyCollectActivity and the coupon fragment.

One point is that assessList has to be filled before this runs with showFooter false, or the check reads a stale list. I need to check the order in which the callback updates the list and then hides the footer. The coupon callback needed exactly that reordering. For tests, a product with reviews should leave R.id.empty gone, and a product with none, such as "PR2", should eventually show it.